Search results lose the article's label. The mapper puts the entity's `label` into the model's `label`, which the rest of the app does not treat as the section, and on the way back it writes the model's `section` into the entity's `section`, so `label` is dropped. Search cards should show the label as their section, and a round trip should keep it.

Today `mapEntityToModel` copies `ArticlesItem.label` into `SearchData.label` and never sets `SearchData.section`. `mapModelToEntity` copies `SearchData.section` into `ArticlesItem.section` and leaves `label` empty. The doc comment admits that `label` is not carried back and `section` is not set. So whatever the search UI reads as the section is empty, and the label vanishes after a round trip. I plan to treat the entity's `label` as the model's `section` in both directions. That gives one pairing and makes the round trip symmetric. Copying `label` into both model fields would keep two fields that can drift apart, so I am not doing that.

On the return path I read the image through `getImageURL()`. The model probably exposes its image URL that way now, and that accessor still needs a check. Field renames are going through related UI code, so I need to check other callers of `SearchData.label`. I will then trim the doc comment to what still changes: `publishDateTime`, `lastUpdatedDateTime` and `imageURL`. A test should confirm that an entity's label comes back as the model's section, and that after a round trip it lands in the entity's `label` again.